When the Shred screen is opened a second time in the same app process, the first item starts immediately and the GIF loop timing stays at whatever an earlier run left behind. Each new Shred run should begin with the normal default delays, the same as the first run.

INTEGER_TIME_TILL_START and INTEGER_GIF_LOOP are static fields. In the service connection callback, the first item is posted with a delay of INTEGER_TIME_TILL_START, which is 1000 ms by default and 0 after a rebind. Because the field is static, that 0 carries over to every later Shred instance in the process, and the existing comment already admits this. INTEGER_GIF_LOOP presumably gets changed during a run in the same way, since nothing resets either field.

The simplest fix is to put both fields back to their defaults (1000 and 4000) at the top of onCreate, after setContentView and before getMax() and startShredding(). That way the rebind-to-0 behaviour still works within one run. Making the fields non-static would be cleaner, but other classes may still read them statically, so I'd need to check that first. I'll also update the comment in the connection callback. A test should open Shred, force a rebind, close it, open it again, and check that the first item still waits 1000 ms.